BaseActivity no longer fits the rest of the app. The application object now exposes its component and context as properties instead of methods. The image-loading dialog has moved to the dialog package under a new name. The reworked injection graph also sets BaseActivity's injected fields from outside its subclasses, which the current `protected` fields do not allow. As a result the base activity no longer builds, and every screen depends on it. I want BaseActivity to work with the new graph, app accessors and dialog, while screens keep the same startup order and loading behaviour.

Today BaseActivity calls `App.component().inject(this)` in onCreate, between setContentView and initView. It reads strings through `App.context()` in `showLoading(@StringRes id)`. It creates a lazily held `ImageLoading` in showImageLoading. `gson`, `networkService` and `tokenLoader` are `protected lateinit`, while `iwxapi` is already public. The new graph assigns these fields through static setter helpers that live in the same package but are not subclasses. In Kotlin, `protected` means subclass-only, with no package visibility, so those helpers cannot write to the fields.

I'm dropping `protected` so the three fields become public like `iwxapi`. I'm not using `internal`: the setters are `@JvmStatic` and the generated graph probably reaches them from Java, where internal members get mangled names. BaseFragment also reads `activity.networkService` from outside the class hierarchy, which is another reason the field needs to be public. The injection call becomes `App.component.injectTarget(this)`, and the string lookup becomes `App.context.getString(id)`. I'm switching the dialog type and its constructor call to `LoadingDialog` from the dialog package; the `showLoading(id, message)` call on it stays the same.

The order in onCreate must not move. setContentView comes first, then injection, then initView and setAllListener, with the permission helper created last. Subclasses look up views and use injected fields in initView. Other places that still call the old `component()`/`context()` forms or import the old dialog probably need a look as well.

A test should check three things. First, that `gson`, `networkService`, `iwxapi` and `tokenLoader` are set before initView runs. Second, that repeated showImageLoading calls reuse a single dialog. Third, that `showLoading` with a string resource shows the resolved text.